On the customer home screen, after the category list reloads (for example when the user returns to the screen), tapping a category can trigger more than one handler. A tap may then open the product screen twice, or open it for a category from an older load. One tap should open exactly one screen, for the category that is shown.

Each time the category response arrives, HomeCustomerActivity sets a new CategoryAdapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That listener closes over the categoryList from that response. The RecyclerView keeps every listener added before, so after a second load both the old and the new listener fire on one tap. The old one maps the position onto its stale list, so it may pick a different name. Only the exact name "Milk" goes to ProductActivity and everything else goes to ProductActivityNew, so a stale listener can even open the wrong activity. The fix is to keep the current listener in a nullable field and remove it before adding the replacement. I'm not using a single listener that reads the adapter's current list, because the existing comment deliberately binds positions to the list captured from that response.

OrdersActivity has the same pattern, so it gets the same fix. The first load has no previous listener, and the null-safe removal handles that. A test should open a category after the home screen has reloaded, for example Milk or Dairy, and check that exactly one expected activity starts.